The error-code helper in com.cydedex.result is called ErrorCodes2. The "2" suffix tells nobody anything. Callers across the app use it: the browser payment callbacks, device and schedule screens, the FCM bind receiver and the shared HTTP callbacks. The class should have a plain name without the suffix, and every caller should use that name. This matters because it makes the helper easier to find and stops new code from guessing which variant to import. Success and failure handling must not change.

In this fragment, ErrorCodes2 is imported and called three times, each time through ErrorCodes2.isSuccessCode. The calls sit in the GooglePayRequest callbacks for reportPayResult, downgradeOrder and reportFailure. Each result decides whether the code goes on to check the status and start polling, or, for a reported failure, logs and calls the JavaScript callback with false. Elsewhere the same class also supplies getErrorMessage for toasts. The only problem is the name. The suffix suggests there is a second, competing set of codes.

I will rename the class and update every import and call site at the same time. A thin alias or subclass would keep the old callers compiling, but then both names would stay in use, which is the confusion I want to remove. The rename must keep isSuccessCode and getErrorMessage exactly as they are, so that every branch here takes the same path for the same code. Before renaming, I still need to confirm that no class with the plain name already exists in com.cydedex.result with different meaning. Other files change as well, so I will search the whole project for leftover references, including any keep rules or string-based lookups. A clean build is the main check. A small test should fix isSuccessCode's result for a known success code and a known failure code, and getErrorMessage's text for one code, so that behaviour stays the same.